The destination view model for fund transfers does not compile. It calls Kotlin collection helpers through class names that are not usable from Java. It also calls one helper without an argument that Java must supply. The screen that builds the own-accounts list, with a header followed by the account items, should build and behave as intended.

In FTDestinationViewModel, the code filters bank accounts and sizes an ArrayList from them. When there are items, it adds an AccountHeaderItem and then copies the items into ownAccounts. For this it uses CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those are not the facade that Java code can reference, so the build probably fails there. The one-argument collectionSizeOrDefault call is also a problem: Java cannot rely on Kotlin default parameters, so the fallback size has to be given explicitly. I'll import the single CollectionsKt facade and call collectionSizeOrDefault(bankAccounts, 10) and toCollection through it.

Rewriting these calls with plain Java (bankAccounts.size() and addAll) would also work. I'd rather keep the existing helpers and change only how they are referenced, so behaviour stays the same. Nothing else in the file should need to change, but other places that use these class names still need a look. A test should check two cases: a non-empty list gives the own-accounts header followed by the mapped items in order, and an empty list gives no header.